After a recording is moved into a newly created folder and the user goes back to the home tab, the home tab's forced reload syncs folders from the server, and the folder then shows up twice in the folder list. Each folder should be listed exactly once after a server sync, so folder counts and pickers stay correct.

FolderInfoStore's save path calls session.insertOrReplace(info) directly. A FolderInfo that comes back from the server has no local row id, so greenDAO treats it as a new row rather than replacing the one already stored for that folderId. A folder created locally and then synced from the server therefore ends up stored twice. In the store, when the incoming info has a null id, I look up the existing row by FolderInfoDao.Properties.FolderId and copy its id onto the incoming copy, so the write replaces that row. I keep rows that already carry an id on the plain insertOrReplace path, which leaves local edits unchanged. Doing this in the store covers every caller, so I don't have to fix each place that handles server responses. If there is no stored row, the folder is inserted as before.

In FileManagerTest, after the move I go back with member.back() to trigger the home tab's forced load. I wait until FolderUpdateTimeStore has an entry for the current user, which probably marks that the sync has finished. Then I assert that FolderManager.getFolders(true) has size 2, pinning the folder to a single entry.